The GL component search takes a parameter whose name suggests an ordering option, yet its value is used as the row where the page of results begins. Callers paging through results have no clear way to see what to pass. The signature should plainly say it takes a starting row.

In searchGLComponent, the parameter glActiveOrder sits next to glOrder and reads like a second sort flag. It is in fact only passed to glCompSet.moveTo, which positions the set at a row. From there the loop collects up to pageSize records, and totalCount.value holds glCompSet.count(). So the code already works as paging, but the name misleads anyone calling the method or reading it. I'm renaming it to startRow and changing nothing else. The type stays int and the position stays the same, so callers compile and behave as before.

The DomainService interface declares this method, so its parameter name should probably match; that still needs a look. The same goes for callers that build this argument from some "active order" value. A test should fix moveTo's indexing, whether it starts at zero or one, and check that a startRow past the end gives an empty list while totalCount still reports the full count.